The school-grades screen should keep what is typed into the thirteenth course's row (n613) when it is opened again, just as it keeps the other rows. Pressing Back there should open the home screen and also close the grades screen, so it does not stay stacked behind.

Today the screen saves its entries and brings them back when it reopens. The test already covers this for n11, n612 and the renamed dersler1 course. The thirteenth row, n613, is probably left out of whatever set of fields gets saved and restored, perhaps because that set stops at twelve rows. I want to add it to the same storage path as its neighbours rather than handle it separately. I'll also check that nothing nearby uses a hard-coded row count that skips it.

On Back, onBackPressed starts MainActivity. I suspect it never calls finish(), so every trip home leaves another copy of the screen on the stack. The other screens that start another screen on Back, such as Istatistik, TestCozMain and the lists, probably have the same gap. I'd rather keep the explicit intent and just finish the activity than switch to intent flags, because that is the smallest change and matches how these screens already work. The test should type 77 into n613, rebuild the activity and expect 77 back. It should also check that Back starts MainActivity and that isFinishing() is true.